The page tests for the calendar views start a scratch host activity and pick the view type by number, so they never exercise the real app's navigation. Each test class also carries its own copy of the helpers that open the activity, find today's page fragment and look up views by id name. The tests should open the real main screen through its menu and share one set of those helpers.

Right now MiniCustomViewTest and WeekDayViewTest each define their own open(int). It sets ScratchHost.type and builds ScratchHost with Robolectric. Each class also has its own page finder: miniPage or weekPage walks the support fragment manager for the fragment of the wanted class whose "position" argument is 1500. Both classes resolve ids by name through getIdentifier, with a private id helper in one class and inline calls in the other. That is duplicated code, and none of it goes through MainActivity's navigation. I'll move the helpers into PageTestSupport, which the tests already import statically. The new open(menuItem) builds MainActivity, clicks the menu item through its shadow and then calls settle. page(activity, type) takes the fragment class, so a single helper covers both the mini-month and the week view. find(view, name) wraps the id lookup.

Callers then pass R.id.menu_mini or R.id.menu_week, along with MiniMonthSubFragment.class or WeekSubFragment.class. page returns null when no fragment at position 1500 exists, so a wrong menu item shows up as a null page. I still need to check whether ScratchHost is used anywhere else before removing it. The existing drag and layout assertions should keep passing unchanged once the tests reach their pages through the real menu.